The dialog code does not compile. The alert builder and the button panel refer to dimension resources by descriptive names, such as the default content paddings, the button minimum widths, the small-screen limits and the vertical divider height. The dimension id holder only offers numbered fields like dialogDimen36. Each name the callers use should resolve to the dimension resource that carries that name. This gets the module building again and keeps the callers readable, so nobody has to look up which number means which padding.

The dimension id class is a plain holder of static int constants. Today it has only numbered fields with literal values, such as dialogDimen36 = 2131166434 and dialogDimen37 = 2131166435. Callers ask for descriptive names, though. The alert builder, for example, passes DialogDimenIds.defaultContentPaddingTop and defaultContentPaddingBottomAlt as fallbacks to TypedArray.getResourceId when the style does not set the content padding. None of those names exist, so the references fail to resolve.

I could map each name onto one of the numbered literals, but I can't tell which number matches which padding, and hard-coded ids break whenever the resource table is regenerated. Pointing each named field at com.vivo.nfcbaseapp.R.dimen under the same name ties it to the real resource and keeps it correct across builds. That matches what I'm doing in the sibling holders: the attr, layout, view-id and style classes, and the new DialogStyleable class, which take over from the old DialogStyleables references. The numbered fields stay as they are. Because R.dimen values in an application module are final, these remain compile-time constants. I'll still check whether R is non-final in this build, since that would matter for switch cases.

I still need to confirm that every name I add, from buttonMinWidth through verticalDividerHeight, really exists as a dimen in that R class, and that the button panel code uses exactly these spellings. A useful test resolves each named field through Resources.getDimensionPixelSize without an exception. It should also check that the builder's padding fallback reaches the default top and bottom values, and the alternate pair when flag 0x02000 is set.